Signed-in users who open "See all help topics" have no way into their own account topic. The list shows only the server's topics, so the route to "Delete Account" and the data-sharing screen is missing. It should appear as the last row of the list when the user is signed in.

Right now QuestionListScreen's LazyColumn renders one QuestionItem per entry in `list`, and nothing more. The server's topics never include the account's own "Account & Profile" topic, so a signed-in user can't reach the deletion flow from the all-topics list. The flag I gate on is `expandedIndex`, which the code already passes into QuestionItem. The new comment ties it to being signed in. After the server items I add one extra `item` row, only when that flag is true. The row's body belongs in ScreenComposables type 28, which draws "Account & Profile" with a resId of the screen's key plus "/AccountProfile" and navigates with NavigationAction kind 9. I pass this screen and the navigator, then invoke it with `currentComposer`, which needs a new import. I use a separate kind rather than a server topic with the same name, so the topic screen's -12 branch can draw a single "Delete Account" row that opens kind 12.

Signed out, the list should stay exactly as it is now. A test should start from the Profile tab and go through Get Help, "See all help topics", the AccountProfile row and "Delete Account". Then "Go Back" must create no deletion request, and "Confirm Deletion" must create exactly one and show today's date.